If someone taps "Выйти с этого устройства" while the messenger is still working through incoming mail, the app can crash. Work that was queued before the logout, such as a relay's reply about a peer's presence, still runs after the account is torn down. Logging out must always return cleanly to the "Создать аккаунт" screen, and late replies must never crash the process.

The messenger handles mail on its own thread, and `later` queues tasks onto it. When I call `watchPeer`, a presence request goes to the relay, and its answer is handled on that same thread. If the thread is busy, the answer waits in line. Logout tears the session down in the meantime, probably closing the database or dropping the messenger. When the queued answer finally runs, it reaches into state that no longer exists. The exception escapes on a background thread, so the default uncaught handler kills the app after the UI has already moved on.

I don't want a blanket try/catch around the mail loop, because that would hide real bugs. The better fix is to make shutdown authoritative. After logout, anything still queued or arriving late is dropped, or sees a closed messenger and returns quietly. I still need to check every path that runs on the mail thread, not only the presence handler, since any of them could hit the same race.

The test has to reproduce the ordering on purpose. It blocks the mail thread with a sleeping task, calls `watchPeer` on a fresh identity, then logs out through the profile screen. It waits past the blocking sleep and asserts that a temporary default uncaught handler recorded nothing.